In ZhutiAct, the three navigation-bar fields are spelled with a stray "e": mNaveHoverView, mNaveAllView and mNaveOneView. They hold the hover indicator image and the "all" and "one" tab labels. "Nave" is not a word anyone uses in this codebase, so the names read like typos. They also do not match the layout IDs they are bound to (navhoverView, navall, navone). Please give these fields consistent "nav" names so the activity is easier to read and search. Nothing at runtime should change: same views, same colors, same animation, same click targets.

The activity keeps three private fields for its tab strip: an ImageView for the sliding hover indicator and two TextViews for the "all" and "one" tabs. In onCreate they are bound with findViewById to R.id.navhoverView, R.id.navall and R.id.navone. Their Java names carry an extra "e", so the code says "Nave" while the resources say "nav". Searching for "nav" partly works, but the mismatch looks like a mistake and invites someone to "fix" it piecemeal later. I want the field names to track the resource IDs, so I'm renaming them to mNavHoverView, mNavAllView and mNavOneView.

The fields are used in several places, and each use has to move with the rename:
- the declarations;
- the findViewById bindings in onCreate;
- the page-change callback, which swaps text colors between 0x33 and 0x66 grey depending on whether page == 1;
- the animation code, which calls startAnimation on the hover view;
- the initial positioning, which applies a translated matrix to the hover view via setImageMatrix;
- the part that installs the pager adapter and sets click listeners, with the "all" tab going to item 1 and the "one" tab going to item 0.

All of these uses are inside this class, including the ones captured by the anonymous listener and Runnable classes, so an IDE rename or a careful find-and-replace covers them.

I considered also renaming the layout IDs or other identifiers nearby. The IDs are already spelled "nav", so they need no change. Touching the layout XML would widen the change for no gain. I'm also leaving mTucaoView, bmpW and the rest of the class as they are, because the goal is purely to remove the misspelling. The fields are private, so nothing outside this class can refer to them. A quick project-wide search for "mNave" before finishing is still worthwhile, in case a comment or string mentions the old names.

There are no behavioral edge cases here. The change is a pure identifier rename with no type or value changes. The color values, the 500 ms animation and postDelayed durations, the matrix math using G.density and G.sw, and the page indices passed to setCurrentItem all stay exactly as they are. The one risk is missing an occurrence, and the compiler catches that immediately because the old names will no longer resolve.

Testing is light. The project has to compile. A manual check of the screen should confirm four things:
- the hover indicator starts at the same offset;
- it animates when pages change;
- the tab text colors swap as before;
- tapping each tab selects the same pager page as before.

If there is an instrumentation test for this screen, asserting that tapping the "all" label selects item 1 and the "one" label selects item 0 would pin that wiring down.